The chat UI action and panel classes type their coroutine scope field and constructor parameter as the unclear type `M4.v_2`, not as the standard coroutine scope. This hides what the value is and makes the classes awkward to construct from ordinary coroutine code. They should use kotlinx's `CoroutineScope` throughout.

LaunchPaymentAction keeps a `scope` field typed as `M4.v_2` and takes the same type in its constructor, alongside the view model, the context, a callback and six `D0.k0_2` states. That name says nothing about the value. The scope is probably used to launch the payment work. IbanValidateAction, AttachmentPanel, MemberSelectAction and GroupMembersSection hold the same kind of field, and MemberSelectAction and GroupMembersSection also keep it in local variables. MemberSelectAction, for instance, passes its scope on to `ChatDialogs.launchAction`. I am switching all of them to `kotlinx.coroutines.CoroutineScope` at once. Doing one class alone would leave mismatched types at the call sites that share a scope.

I use the fully qualified name instead of adding an import, which keeps each edit confined to the declarations. The field names, parameter order and assignments stay exactly as they are. Before finishing I still need to check the callers that build these objects, and any method that receives the scope, such as `ChatDialogs.launchAction`, so they accept `CoroutineScope`. A test only needs to confirm that the project compiles and that the payment launch still runs in the scope it was given.